The /rwr command has several gaps around resets and config. While a reset is running, /rwr tp and the teleport GUI button still send players into a world that may be unloaded or deleted. /rwr resume treats a running reset's state file as an interrupted reset. /rwr reload leaves the old reset schedule and warnings in place. Removing a region that isn't listed falsely reports it as removed. Each of these should give the correct message or behaviour.

Today the teleport branch of the command checks only for a console sender and the "gui" subcommand, then calls teleportPlayerToConfiguredWorld. During a reset the resource world can be unloaded or deleted, so I'll check core.isResetInProgress() first and send "command.reset.in-progress". The teleport GUI listener has the same path, so it gets the same guard and message, and both entry points behave alike. resume() goes straight to the state file. A running reset has its own state file, so without a guard it would look like an interrupted reset and could be resumed twice. I'll check isResetInProgress there too, before the file check, using the same message key.

reload only calls loadConfig and sends its done message, so the scheduled next reset and its warnings keep the old timing. The GUI setters already reschedule, so I'll add requestReschedule on the core, delegating to resetService, and call it after loadConfig. The region remove branch calls removeRegionToReset and always reports "removed". I'll first check getRegionsToReset().contains(x + "," + z) and send "command.region.not-listed" when it is absent. This assumes that string key format matches how regions are stored, which needs a look. The new message keys probably need entries in the messages file. Tests should cover: tp, GUI teleport and resume refused during a reset; reload triggering a reschedule; and removing an unlisted region giving not-listed and leaving the list unchanged.